The mocked entry-data helper for the blast template details edit screen still passes the old constructor argument names to the view model's EntryDataObject, whose parameters are now called header, bodyShort, title and body. The helper has to use these names so the mocks build and the tests that rely on them compile again.

Right now getEntryDataObject calls EntryDataObject with templateTitle, templateBodyShort, templateDefaultTitle and templateDefaultBody. getEntryDataObjectForOwnMessage passes only templateTitle. Those names no longer match the constructor. This is probably part of a wider sweep of named-argument renames, since other mocks and callers in the codebase are being updated the same way. The values stay exactly as they are. header gets TEMPLATE_HEADER, and for the own-message case it gets OWN_HEADER. bodyShort gets TEMPLATE_BODY_SHORT, or "" when bodyShortEmpty is set. title is null when titleNull is set, and body is null when bodyNull is set. The other fields in the own-message helper keep their constructor defaults.

I'm only renaming the keywords, not reordering or switching to positional arguments, so the mapping stays explicit. I also need to update the KDoc, which still refers to templateTitle and should say that header always gets TEMPLATE_HEADER rather than TEMPLATE_TITLE. I should check that tests using these helpers do not read the fields by their old property names. A test should confirm that each flag still produces null, or "" for bodyShort, in the right field.